The time mark the app stores at startup and the idle-lock check reads back go by two different names, start time and last active time, so it is hard to tell they are probably one value. App's private getDeviceId also reads like TelephonyManager's own call. Consistent, clearer names are wanted, with no change in behaviour.

Right now markStartTime writes SystemClock.elapsedRealtime() through setStartTime on the security prefs. SuperActivity computes passiveTime by subtracting lockTimer.getLastActiveTime() from elapsedRealtime(), and per its comment, with gesture lock a value of 0 or less falls through to the 15-minute branches. I still need to confirm that lockTimer and the security prefs share the stored value. If they do, one accessor pair named around "current time" makes that link obvious. So markStartTime calls setCurrentTime, and SuperActivity calls getCurrentTime. The prefs class and any other callers of the old names still need updating and a look.

In App, the private getDeviceId feeds initDeviceId, which joins the id with the installation id and Base64-encodes it through TextCodec.encode to make the open UDID. I rename it getTelephonyDeviceId so it reads as the TelephonyManager-derived id and is not mistaken for the platform call. A test should check that the open UDID stays the same for a fixed device and installation id, and that a mark written at startup comes back unchanged through the renamed getter.